The fullscreen video click listeners in the blog detail package, and the fragments they work with, refer to the player and fragment through single-letter names like x, s(), o(), c() and g(). It is impossible to tell what the code does without digging into the library. They should use the real ExoPlayer and Fragment API names so the video hand-off to fullscreen can be read and maintained.

Today FullscreenVideoListenerAlt holds a player typed as x. On click it treats the video as playing when s() is true and o() returns 3, which a comment calls the ready state. It then calls c(false), reads getCurrentPosition(), stores the player on the fragment and builds an Intent from fragment.g(). Going by the names I will use, s() is getPlayWhenReady(), o() is getPlaybackState(), c(boolean) is setPlayWhenReady(boolean) and g() is getActivity(). The fix renames these calls to the readable API and changes nothing in behaviour. The literal 3 stays next to its existing comment; I leave it as it is so the logic does not move.

This cannot be done in this file alone. ProductSingleFragment.player has to become ExoPlayer as well, or the assignment fails to compile. FullscreenVideoListener and BlogSingleFragment use the same short names, including a(long) for seekTo and a fragment that extends androidx.fragment.app.h, so they move together. A test should pin down the extras the listener sends, "url", "seek" and "isPlaying", and that isPlaying is true only when play-when-ready is set and the state is ready.